The network manager's code-login test shares a direct-user account with the new login-flow tests, which log in by code and set a first password. Once that account has a password, this test's "no password yet" check can fail depending on test order. It needs its own passwordless direct account so the suites pass in any order.

Right now the test requests a code for 13800000003, checks that a wrong code is refused with error code 1 and "验证码错误", then logs in with the real code. It expects account 3001, type "3", isHasPw() false and a token. The new login-jobs test works with an account tagged "3001" and walks a code login that sets a first password. The stub server probably keeps state across tests in one run, so whichever test runs first decides whether that account has a password. The isHasPw() assertion then becomes order-dependent.

Resetting the server between every test would also fix it, but that is heavier and would touch shared test setup. I would rather point this test at a different account: 13800000006, expected as account 3002. I still need to confirm that the stub store seeds that phone as a type-3 account with id 3002, no password, and that no other test uses it. The assertions themselves stay the same: refusal code and text, account id, type, no password, and a non-null token.